The Kerberos classes that read and write small two-field ASN.1 structures, such as the encryption key, host address, authorization data entry and PA-DATA, each carry their own copy of the same DER code. Every copy checks the outer SEQUENCE, the explicit context tags and trailing bytes, and builds the output by nesting temporary streams. The copies can drift apart and are tedious to review. I want the encryption key's decoding and encoding to go through one shared, consistent path, with the same wire format and the same errors on bad input as today.

The `EncryptionKey(DerValue)` constructor checks that the value is a SEQUENCE and throws `Asn1Exception(Krb5.ASN1_BAD_ID)` if not. It then reads a value tagged context-specific, constructed [0] and takes an integer from it for `keyType`. Next it reads one tagged [1] and takes an octet string for `keyValue`. If any bytes remain, it throws `ASN1_BAD_LENGTH`, and at the end it sets `kvno` to null. `asn1Encode` does the reverse: it wraps the integer in [0] and the octet string in [1] through temporary `DerOutputStream`s, then wraps both in a SEQUENCE. The same code appears almost word for word in `HostAddress`, `AuthorizationDataEntry` and `PAData`, with only the field names and, for PAData, the tag numbers [1] and [2] differing.

I route all of these through the `KrbAsn1` helpers. `contents(encoding, -1)` checks the outer SEQUENCE and opens it; -1 probably means there is no application tag. `intField(in, 0)` reads an explicitly tagged integer, `field(in, 1, false)` reads a required explicitly tagged value, and `end(in)` rejects trailing bytes. For encoding, `put`, `integer`, `octets` and `sequence` replace the hand-built streams. This is better than leaving the code as is or adding a private method in each class, because the tag checks and error codes then live in one place for every structure. Once this is done, this file no longer uses the `Krb5` import, so it goes.

The edge cases are about keeping behaviour the same. The old checks compare the full tag byte, including the constructed bit, so the helper should reject a primitive [0] just as before. I still need to check that `field` with optional set to false throws `ASN1_BAD_ID` on a wrong or missing tag. I also need to check that `end` still throws `ASN1_BAD_LENGTH` rather than some other code, and that an empty input fails cleanly instead of with an unexpected exception.

Tests should round-trip an encryption key and compare the bytes against the old encoding for a few key types and key lengths. They should also feed in a non-SEQUENCE value, swapped or wrong context tags, and trailing data, and check the exact error code in each case. The same checks are worth repeating for the other converted classes.